Several UI classes, including the observer that fills the approval form, the vacation detail header and the approver-delete warning, fetch their strings with raw integer resource IDs such as 2131755336 instead of named resource references. Nobody can tell which text a call shows without looking the number up. The code also silently breaks if resource IDs get renumbered on a rebuild. These lookups should use the app's named string resources, so each call says which text it shows and stays correct when IDs shift. Behavior on screen should not change.

In ObserverDispatcher, every `getString` call passes a bare int. The preserved-term label picks between two strings, depending on whether `preservedTerm` equals "0". The security-level label formats `securityLevel` into a string. The edit-mode warning opens a `ChoiceDialog` when `isEnabledApprovalDelete()` is false. The vacation detail header sets the text of `subNavigationRightBtn2`. None of these literals say what they point at. They are also tied to one particular build of the generated resource table, which is fragile.

The fix is to replace each literal with its `R.string` field: `eternal_preserve`, `year`, `grade_security_level`, `message_cannot_delete_approver` and `cancel_request`. That needs an import of `kr.co.solvemex.office.R`. I could have added named constants local to the class. That would just duplicate R and still go stale, so referencing R directly is the right choice. I have to map each number to its name carefully. Other classes use the same IDs in their own calls, for example the read screen's preserve/security text, so the names I choose must agree with them. A mismatch would quietly swap labels. The `checkNotNullExpressionValue` message elsewhere already spells out `R.string.date_format_year_month_day_e`, which confirms the naming. I'm leaving the surrounding logic as it is: the "0" comparison, the concatenation order and the dialog arguments.

Edge cases are limited to format arguments. `grade_security_level` still receives `securityLevel` as its argument, so the placeholder must stay. `year` is appended as a suffix after the term, so a term of 5 still reads "5" plus the suffix. The same raw-ID pattern exists in ScreenCallback, ViewStateObserver and MenuClickListener. Those need the same treatment in the same pass. MenuClickListener matters most, because it compares the menu labels against the localized strings, and a wrong mapping would break menu dispatch.

A test should check that each label renders the expected resource text. Term "0" should show the eternal-preserve string, and a nonzero term should show the number followed by the year suffix. The security label should contain the level. The cancel-request button should show its text. Comparing the output against the values from before the change would confirm that nothing visible moved.